ShakeDetector stops at the wrong times. If detection is restarted before a timeout runs out, the old timer still fires and ends the new session early. Also, an unrelated fragment's lifecycle event drops the owner watcher, so the detector no longer stops when its owner goes away. Each session should end only on its own timeout or on its owner's lifecycle.

Right now startDetecting registers a fragment lifecycle callback that calls stop() when the fragment is the owner. It unregisters itself on every callback, whatever the fragment. So the first event from any other fragment removes the watcher, and the owner's own teardown is missed. I'll move the unregister inside the `f == owner` branch so the callback stays until it has done its job. The timeout has a related flaw. postDelayed(this::stop, timeout * 1000) cannot be told apart from a later session. If startDetecting runs again within the timeout window, the earlier runnable still calls stop() on the new session.

I'll keep a counter, timeoutGeneration, that each startDetecting call increments and captures. The delayed runnable stops only if the counter still matches. I'm not removing the runnable through the view's callbacks, because the view may be gone or replaced, and the lambda needs a reference kept somewhere. A counter is simpler, and a stale runnable just does nothing. Tests should cover three things. Restarting with a timeout before the first one expires must keep the second session alive past the first deadline. A single session must still stop at its own timeout. An unrelated fragment event must leave the owner watcher registered, so the owner's event still calls stop().